Many view lookups across the app, including the top scrolling notice in the application class, refer to their IDs through `R.id_2` rather than the standard `R.id` class. The wanted outcome is that every such reference uses `R.id`, so the lookups resolve against the app's generated resource IDs and the project builds and behaves consistently.

In the application class, the top-notice code inflates `view_top_msg`. It then looks up `tv_notice` through `R.id_2.tv_notice`, sets the barrage text on it, and animates the view across the screen width. It is unclear why the lookups go through `R.id_2`. Several other classes use the same form, in both `findViewById` calls and `@BindView` annotations: the home fragment, the present dialogs and the trend list fragment. These IDs are declared in layouts and normally live in `R.id`, so the plan is to point every reference back at `R.id.<name>` without touching the IDs themselves.

I prefer a project-wide replacement to adding an alias class. An alias would keep a second, unusual source of truth, while `R.id` is the name that the Android build tooling and ButterKnife expect. I still need to search the remaining files for `R.id_2` so none is missed. I also need to confirm that each ID exists in the layout that gets inflated, for example `tv_notice` in `view_top_msg`, because a missing ID makes the lookup return null and the following `setText` would crash. The check that matters is a clean build with no `R.id_2` left, plus a smoke test that the top notice shows its text and scrolls.